AppSession is moving its stored date, province and city values onto the accessors the rest of the app now uses (getDeviceId, getUserToken, getStoreId). This data-input fragment still reads the date through getSelectedDate. It must read the same stored value so submitted data keeps the user's chosen date.

In two places this fragment reads the session date into shopCode. Both sit in else branches: one in the branch where setMode(2) is not reached, the other in the submit path after the VIP count check. Each falls back to DateUtils.getToday() when the value is empty. The date pickers in FPBuddyMannagerFragment and FPVipMannagerFragment now store the normalized date with setDeviceId, and the report fragments read it with getDeviceId. So this fragment has to read from getDeviceId too, or it would send a stale or empty date. I only swap the getter and keep the empty-string fallback as it is. Renaming the misleading shopCode field would only add noise here, and the comment changes just enough to name the new source.

Like the old code, this checks only for "" and not for null. That matches what FPVipMannagerFragment guarantees by setting today when the value is null or empty, though it is probably worth a look. AppSession itself and any other callers of getSelectedDate probably need the same update. A test should pick a date and confirm that this fragment's request carries that exact normalized date. ReportJobsTest already checks that getDeviceId holds the picked day.